Every caller that fetches a facade from the Connector singleton must cast the result to the facade type, as in (UserManagerFacade), (SettingsFacade) or (TableBrokerFacade). The lookup should hand back the correct type directly, so these casts go away. Lookups then read more cleanly, and a mismatched type is caught at compile time rather than at runtime.

In WSOperation, three places fetch a facade through Connector.getInstance().get(...) and cast the result. The device lookup takes the SettingsFacade, checkSession takes the UserManagerFacade, and createWorklistResult takes the TableBrokerFacade. The cast is needed because get probably returns a plain Object or common base type. I am making Connector.get generic over the Caller key, so that UserManagerFacade.Caller, SettingsFacade.Caller and TableBrokerFacade.Caller carry their facade type and the compiler infers the return type. After that the casts are redundant, and I remove them here and at every other call site: SendRegistration, SendReport, SendOrder, Login, GetTimezoneInfo, CreateUser, EditUser, OpenViewer, CloseViewer, WormholeLinkServlet, CloudNotificationDispatcher, Report, and probably more.

Keeping the casts would still compile, but it defeats the point, so I strip them everywhere I can. Behaviour must not change. The same facade instance comes back, and the null and empty-device handling around getWebserviceDevices stays as it is. One thing still needs a check: any caller that passes a raw or untyped key would lose inference. A test should confirm that each Caller key returns an instance of its facade type, and that the existing web service flows (session check, worklist creation) still work.